The content comments dialog does not work as it stands. Nothing in the fragment creates the comments list adapter, so the list shows nothing unless someone outside sets one first. Each delivery of comments is reported as if the whole list were new. Error toasts pass the error object itself rather than its readable message. The dialog should build and show its own comment list, add new rows correctly on each load, and show a readable error message.

At the moment ContentCommentsFragment hands `adapter` to `binding.commentsList` without ever assigning it. The existing comment even admits the adapter has to be set from outside. The comments listener then adds each delivery to `commentList` and calls `notifyItemRangeInserted(0, commentList.size())`. That range is only right when the list was empty before the call. On any later delivery it claims rows that already exist are new. I'll build the adapter right there as a `MyBindingAdapter` over `commentList`, using `CommentViewHolder` and `R.layout.item_comment`, the same way CommentsFragment is being changed. The inserted range becomes start `commentList.size() - commentsList.size()` with length `commentsList.size()`. The callbacks on the view model's comments and errors also need to move from `addListener` to `subscribe`. The comments callback takes just the list, and the error callback receives an object whose `getMessage()` I put in the Toast.

I'm keeping the fix local and not pushing adapter creation up to callers. An adapter injected from outside is exactly how the list ends up empty. It's worth checking that the view model's `subscribe` delivers callbacks on the main thread, since the callback touches views. A test should check that after two deliveries the adapter reports the second batch inserted at the old size, and that the error toast shows the message text.